The order tests do not follow the paths a user takes. They place parking orders by sending the app's request straight to the server, and they open the order detail with extras the test makes up. So the scan-to-detail-to-pay route is only partly covered. The wallet test stops at the real-name prompt. The quarter-card recharge never reaches payment. Many checks are tied to particular view ids.

I want each job driven through the screens, end to end: scan, detail, pay, wallet gate up to the pay password, and card recharge paid by WeChat.

Right now `order(ctx, backend, caseNo)` takes the case's QR text apart and passes the pieces to `ask`. `ask` builds a `MyHttpRequest` against `Constans.temp_card_serverUrl` with `MyParamsSet.TempCardPayParmas` and waits for an `OrderInfo`. `payScreen` then starts `OrderDetailActivity` by hand, supplying its own `business_code`, `pay_wait_time` and `order_create_time`. Because of this, the orders-list, wallet and result-page tests never go through the scanner. What they check is a detail screen built from values the test chose, not values the app produced. The scanning test is the only one on the real route, and `scan` returns the detail before it has loaded, so every caller has to wait for the price itself.

I'll make scanning the only way an order gets placed. `scan` will wait until `order_tv_actual_pay` has text, so callers get a loaded detail. `order(backend, caseNo)` becomes the order number read off that screen. A small `pay(detail)` taps `btn_order` and returns the next activity. With that, `ask`, `payScreen` and their imports for the net helpers, `OrderInfo`, `OrderDetailActivity` and `OrderPayActivity` are no longer needed. `OrderRulesTest` calls `order` too, so its calls drop the context argument, and its imports need trimming. The scan frame will go to a fixed file under `target` instead of a temp file, so it is easy to inspect. Scans run one at a time, so overwriting it each time does no harm. I'll also have `app()` return the `Application` so the permission grants can use it rather than calling `RuntimeEnvironment` again.

The wallet test should go past the real-name prompt. After the gate opens `RealNameActivity`, I'll give the member a real name through `backend.setWallet` with no password. Then I'll refresh with `PocketManager.getPocketInfo(ctx, null, true)` and wait for `PocketManager.isRealName`. The second tap on `btn_pay` should start `PayPwdActivity` for result with request code 303. I'm no longer tapping `pay_rela_pocket`. The gate still appears without it, so the wallet is probably the default choice, but that needs a look.

I'll merge the two month-card tests. The list check gets both park names, the plate, and both validity dates in one wait. The quarter card is then recharged for six months, and its order goes through WeChat: the `PayReq`'s `prepayId` must equal the backend's `prepay_id`. In the WeChat-pay test for the parked car, I'll drop the `partnerId` check and keep the prepay id and the unpaid `trade_state` of "1".

Many checks compare one view id to an exact string. Where the point is only that a value appears on screen (plate, duration, type, amounts, park name, result title and content), I'll use `Host.texts(...).containsAll`. I'll keep id lookups for reading the order number and the wallet gate's message. The orders-list test gets shorter. The back-and-forth between current and history tabs before the detail goes away. After deleting the unpaid order and seeing the list hidden, I switch to history and wait for the paid order with the list visible again. That replaces the check on the "当前没有未完成的订单" empty text.

The tests have to pin down a few things. Scanned orders carry code 7 and the server's amounts: "16.00" paid for 200 minutes, "￥8.00" for 120. The pay screen receives the detail's `out_trade_no`. The wallet gate hands off to real name and then to the pay password with code 303. The card order's amount is "2600.00", with its end date six months less a day from today. A paid order still leads to `ResultActivity`, whose OK button finishes it, and the orders screen shows the order number when it resumes. Comments that only repeat a test's name can go.